The forgot-password OTP presenter sets up its resend-OTP and check-OTP network calls through a chain of terse, unclear calls (`l`, `h`, `j` on `lk.a_2` and `ak.a_2`). Nobody can tell from reading it which thread does the work or where results arrive. It should read as ordinary RxJava: request on a background I/O thread, results on the Android main thread. Behaviour stays the same.

Right now both `callForgotPasswordOTPResend` and `callResetPasswordOTPCheck` are followed by `.l(lk.a_2.b()).h(ak.a_2.a()).j(...)`. Going by position and by how the response lambdas use the view, this is probably subscribe-on, observe-on, then subscribe. The names don't say which scheduler is which, and the same opaque pattern appears in many presenters across the app. I'll replace each link with the plain RxJava equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'll add the two imports. The success and error lambdas and `addDisposable` stay exactly as they are. That includes the comment about which reference id is kept and the `showPasswordReset(referenceId, otp)` path. I'm keeping the presenter structure as is and not introducing a shared helper or transformer. The other presenters get the same direct rewrite, so consistency matters more than removing the repetition here.

The main risk is the thread contract. `mvpView?.hideLoading()` and the other view calls must still land on the main thread, which `observeOn(AndroidSchedulers.mainThread())` guarantees. Whether the rxandroid dependency is already declared still needs a look. A test should replace the schedulers with trampoline ones via the Rx plugin hooks. It should then check three things: a success code on the OTP check calls `showPasswordReset` with the same `referenceId` and `otp`, `hideLoading` runs on both paths, and the resend path still hands back the right reference id.